The contract screen and its helper tables decide mode and access with bare integers. They use 1, 2 and 3 for the add, modify and view modes, 0 and 1 for full and read-only access, and 1, 2, 5 and 9 as the operator and connector arguments to SelectionCriteria.addCondition. Several comments exist only to explain what a number means, and a wrong digit in one of these checks is hard to spot in review. I want every such check to read by its meaning, with no change in behaviour, so the enablement rules can be followed and maintained safely.

In JContract, getMode() is compared against literals throughout. mapObjectToScreen clears the screen when the mode is 1. The purchase-order replace button and the price-list row editing require mode 2 and getAccessLevel() == 0. mapObjectToScreenComponentsTab resets compliancy data when the mode is 3. isAddOrModifyMode tests for 2 or 1. setEnabled passes the call on only when the access level is 1. Query building follows the same pattern: addCondition("contract", 1, id, 9), "contractusage" with 2, and "startdate" with 5. The same literals appear in ContractPurchaseOrdersTable, ContractPricelistTable and JContractProductOrdering. The numbers carry the meaning, and the comments ("Mode 1 is add", "Mode 3 is view") do the explaining.

The goal is readability with identical behaviour. The meanings are already clear from usage and from the comments: 1 is add, 2 is modify, 3 is view; access 0 is full and 1 is read-only; for SelectionCriteria, 1 is equal, 2 is not-equal, 5 is less-or-equal, and 9 is the AND connector. I will give each value a name and compare against the name. The mode and access names belong on the presentation base class that JContract and JContractProductOrdering inherit from, and that the table panels can reach as JABSPresentationObjectGeneric.MODE_ADD and similar. The operator names belong on SelectionCriteria. I still need to check whether any of these constants already exist there. If they do not, I add them with exactly the literal values they replace.

I could instead convert mode and access into enums, which would make invalid values impossible. That would change the signature of getMode(), getAccessLevel() and actionOpen(int, ...) across every screen in the application, which is far beyond a cleanup. Private constants inside JContract would be another option, but they would be duplicated in each table class and could drift apart. One shared set of int constants keeps every call site source-compatible.

I have to be careful about which numbers I leave alone. srfContract.setMode(1) and setMode(2) in setSrfContractMode set a search field's own mode, not the presentation mode, so reusing MODE_ADD there would be wrong even though the values match. Category 4 in cmbCategory and the cmbOwner options 1 and 4 are domain codes, and the status code "10" is data; none of these change. Compound conditions must also keep their exact logic. For example, getMode() != 2 && getMode() != 3 becomes a check against modify and view, which still lets add and any unexpected mode through to the default owner. The existing comments that still quote the digits remain accurate, because the values do not change.

Beyond JContract, ContractPurchaseOrdersTable needs its deleteRecord guard, valueChanged enablement and populateGrid criteria updated. ContractPricelistTable needs its active-only condition, the actionOpen calls for the connect and disconnect dialogs, and its button enablement updated. JContractProductOrdering needs the same treatment in its item listeners and setCbCustomerRelatedEnabled. Other screens probably use the same literals, and those are worth a search.

Because this is meant to preserve behaviour, a test should pin the constant values: MODE_ADD = 1, MODE_MODIFY = 2, MODE_VIEW = 3, ACCESS_FULL = 0, ACCESS_READ_ONLY = 1, and EQUAL = 1, NOT_EQUAL = 2, LESS_OR_EQUAL = 5, AND = 9 on SelectionCriteria. Beyond that, a check that isAddOrModifyMode returns true for add and modify and false for view would catch a swapped name. So would a check that mapObjectToScreen enables the replace-PO button only in modify mode with full access and at least one purchase order row.